Several problems on the message content screen share one cause: UI state is not restored when a request ends.

The like button comes back on as soon as its request is sent, so a fast second tap can fire a duplicate like or unlike before the first returns. It should stay off until the request finishes, whether it succeeds or fails, and come back at once when there is no network.

The loading dialog stays on screen when the load request fails or returns an unsuccessful result.

Setting up the view again can leave an extra "load more" footer in the list.

In the click handler, the tapped view is disabled before the switch, and each branch is meant to re-enable it. For likes, the method that calls appendLiked (or its counterpart) sets likeLayout clickable again straight after sending. The comment there admits it is re-enabled "right after the request is sent, not when it returns." That leaves the button live while the request is in flight, so a second tap can race the first. The two like-related response handlers re-enable it only when they succeed, and neither overrides onFailure, so nothing runs on the error path.

I am moving the re-enable into the request lifecycle. In both handlers I set likeLayout clickable at the end of onSuccess, whatever the result status, and I add an onFailure override that calls super and re-enables it. The immediate re-enable in the like method now runs only when TDevice.getNetworkType() is 0. The new comment treats that as the case where no request goes out, so no handler would ever restore the button. I could have used a separate in-flight boolean or a tap debounce instead. But the view is already disabled on tap and the callbacks already exist, so hooking the callbacks keeps one source of truth. I will update the comment in the click handler so it names this third place where the view is restored.

The load request has the same kind of gap. When the result is not a success, or the call fails, hideWaitDialog is never reached and the dialog stays up. I am adding an else branch and an onFailure override that both hide it. In initView, footView is inflated fresh each time. The old instance is probably attached to mListView elsewhere, so calling initView again can stack footers. I remove the existing footer from mListView before I inflate a new one.

Tests should pin down the following. The like view stays unclickable from tap until the response arrives, then becomes clickable after a success, an unsuccessful result, and a failure. With no network it is clickable right away. The wait dialog closes after an error result and after a failure. Calling initView twice leaves at most one footer on the list.